Icon variables across the app's Compose screens are typed with an unclear local type (h0.e_2) instead of Compose's ImageVector. This makes the icon code hard to read and keep in step with the Compose API. Every icon holder should use the standard vector type consistently.

In LocationSettingsContent, the composable body keeps two icons in locals typed h0.e_2. One is monitoringIcon from a.a_2.A(). The other comes from SerializerFactory.LocationIcon(). That name says nothing about the value, which is an ImageVector. SerializerFactory.LocationIcon is being retyped to return ImageVector at the same time, so here I only need to import androidx.compose.ui.graphics.vector.ImageVector and change the two declared types. The control flow stays as it is: the skip check, the ordinal-based choice of locationColor, and the permission read.

The retyping has to land together with the producers. That covers SerializerFactory, the cached icon fields in SpeedAlertComposables, NavigationTab's constructor, and the stop and directions builders that now use ImageVector.Builder with PathNode and PathBuilder. Otherwise the assignments stop compiling. I still need to check that a.a_2.A() really returns ImageVector and not the old type. No behavioural test applies. A compile across the touched files is the real check, and a screenshot or UI test probably confirms the icons still render.